When generating a notification card PDF fails partway through, the file stream opened for the output is never released. The half-written temporary file stays locked, handles pile up over a session, and the same happens in the card-list printout and in the register and summary-document printouts. The batch routine that prints one card per table row also ignores failures: it keeps going and records a file name that may be stale or point at a broken file, which then ends up in the merged output. Failed generations should release their output files, and the batch should stop and report failure.

In `StampaSchedaNotifica` the `FileOutputStream` is created inline inside the call to `PdfWriter.getInstance`, so nothing keeps a reference to it. If anything fails after that, for example while building tables or adding content, the catch block logs "File PDF NON Stampato" and returns, leaving the stream open. `stampaElencoSchede` behaves the same way with the stream on `nomefile`. The register printer and the summary-document printer use the same inline pattern, so they need the same fix.

I'll declare the stream before the try block, initialised to null, so the error path can reach it. In the single-card method I close it only in the catch block, not in a finally. On success the document is closed normally, which probably closes the writer's stream too, and I'd rather not change that path. `stampaElencoSchede` is a void method that catches specific exceptions, so a finally block fits better there. A second close on a `FileOutputStream` is harmless, so overlap with the document's own close on success doesn't matter. Any `IOException` raised by the close itself is swallowed so it can't hide the original error. The null check covers failures that happen before the stream is opened, such as font creation.

The batch loop calls `StampaSchedaNotifica(numero, anno)` and ignores the boolean it returns, then stores `nomefile` into `concfile[i]`. Because `nomefile` is a field, a failed call can leave it holding the previous card's path, or the path of a partly written temp file, and that entry would then go into the merged document. I'll make the loop return false as soon as one card fails. Stopping seems better than skipping the card, because the merged result would otherwise be silently incomplete.

A test should force a failure after the output stream is open and check that the temp file can then be deleted or reopened, which on Windows shows the handle was released. It should also check that a failure on one row makes the batch return false without writing that row's entry into `concfile`, and that a successful run still produces the same files as before.